The layout code treats a child's parent offset as a position, but it is really a displacement from the parent's origin. Callers subtract it from absolute rectangle coordinates, and nothing in its type stops someone from mixing it up with real points. The call used to copy a size also reads differently from how copying is named elsewhere. The parent offset should be exposed as a displacement, with matching component names, and size copying should follow the project's usual naming. The arc label placer must keep placing, rotating and adjusting labels exactly as it does today.

In the arc label placer, each regular child gets a rectangle built from a unit vector at its angle, a radius (d4 at first, then d6 while the loop shrinks it until the overlap ratio stops being below one), and a width and height taken from a copy of computeAnchorOffset for that child. Later, the rectangle's minimum corner is turned into a position relative to the parent. The code adds minX or minY and subtracts the child's getParentOffset components. The same subtraction feeds attributes 2 and 3 in the adjustA/adjustB branch. Today getParentOffset returns a PointValue read through x and y, and the size is copied with duplicate().

The problem is one of meaning, not numbers. Each time the offset is used, it is subtracted from a coordinate to express that coordinate relative to the parent. That makes it a displacement, and typing it as a point invites code that treats it as an absolute location. The layout API is moving to return a Vector2D with dx and dy components, and the copy method on Size is being renamed to copy(). This file has to follow, or it will not compile against the new signatures.

I could keep PointValue and just add a comment, or add a second accessor beside the old one. Both leave two ways to read the same value, and the confusion stays. Changing the return type makes the compiler find every caller. In this file the fix is mechanical. The locals parentOffset and parentOffset2 become Vector2D, .x and .y become .dx and .dy, and the three duplicate() calls become copy(). The arithmetic must stay exactly as it is: minX + (minX2 - parentOffset.dx), (minY2 - parentOffset2.dy) + minY, and valueCodes22.getMinX() + minX - elementLayout2.getParentOffset().dx, with the matching y form. I keep the order of operations as it is, so floating-point results do not move.

I need to confirm that copy() really returns an independent Size, the way duplicate() did. The code only reads width and height from the copy, so aliasing would not break anything here, but other callers may rely on it. I should also check that dx maps to the old x and dy to the old y, not swapped. A swap would still compile and would quietly move labels, most visibly for offsets whose x and y components differ.

The change reaches beyond this file. ElementLayout.getParentOffset, the Size class and every other caller of either method need the same update, and the code that sets the parent offset should probably build a Vector2D as well. I should search for the remaining uses of PointValue that actually hold offsets and for any leftover duplicate() calls. I should also check that Vector2D has the fields this code reads.

A test should run the placer on a parent with several regular children whose parent offsets are not zero. It should check that the final positions are the same as before, both with alongPath on, where the rotation is the angle plus 90 degrees, and with it off. Another case should set adjustA and adjustB to values other than zero and check that attributes 2 and 3 come out the same. Asymmetric offsets and anchor sizes make sure a swapped dx/dy or width/height would be caught.